The view models in the login and main screens still build their request LiveData through the static `Transformations` helper. Probably after a lifecycle library bump, that call style no longer builds or is deprecated from Kotlin. The codebase should compile cleanly against the current lifecycle API, and every response stream should behave exactly as it does today.

In `TwoFactorLoginViewModel`, `response` and `verifyResponse` are built with `Transformations.switchMap`, with `apiCall` and `verifyApiCall` as triggers. Each lambda returns `AbsentLiveData.create()` when the trigger's value is null and otherwise starts the request. As the comments note, a missing seekerId or otp makes the lambda yield null, which drops the previous source. The same pattern runs through `NumberInaccessibleViewModel`, `SecuritySettingViewModel`, `QuestionnaireViewModel`, `SearchViewModel`, `FeedbackViewModel` and `SignupViewModel`. The fix is to call the `switchMap` extension on the trigger LiveData and import `androidx.lifecycle.switchMap` in place of `Transformations`. This follows the current lifecycle API rather than suppressing a warning.

The lambda bodies stay the same, including the redundant `apiCall?.value` safe calls. That keeps the semantics identical: a null trigger value still gives an empty source, and a null lambda result still detaches the old source. Every file that imports `Transformations` has to move at once, and other such files probably remain to be checked. A test should pin down that posting to `apiCall` runs the request and that a missing seekerId produces no emission.